The shape drawable and the button helper rely on project-local copies of Material types: a shape model, a shape-holder interface, padding, tint and ripple helpers. These duplicate what Material Components and AndroidX already provide. The code should work directly with the library's own types, so it interoperates with Material APIs and there is less parallel code to maintain.

Right now ShapedDrawable extends MaterialShapeDrawable, implements our ShapeHolder interface, and its constructor takes our ShapeModel. ButtonHelper stores a ShapeModel, casts ripple layers to ShapeHolder in getInnerShapeDrawable, and reads padding through PaddingCompat. MaterialShapeDrawable already takes a ShapeAppearanceModel and already implements Shapeable. So in ShapedDrawable I drop the ShapeHolder implementation and make the constructor take ShapeAppearanceModel. It can go straight to super, with no wrapper to convert. In ButtonHelper I switch the field, constructor, setShapeAppearance and the casts to the library types. Padding moves to ViewCompat.

Every caller that builds a ShapedDrawable or passes a ShapeModel has to change, and the local ShapeModel and ShapeHolder types probably become unused. That needs a look before removing them. The casts in getInnerShapeDrawable stay valid only if layers 1 and 2 still implement Shapeable. A test should check that a model set on the helper reaches the drawable unchanged, and that the inner layer casts to Shapeable.